In the search content list, tapping a video item resets the list's page counter to 1 before fetching the video. After that, loading more results asks for the wrong page, so the list repeats or skips items. Opening a video should leave the list's paging where it was.

In the item click handler, the non-dynamic branch sets the fragment's page field to 1 and then calls getVideo with the item's id. getVideo sets isVideo and passes page to squareItemPresenter.getSquare. The reset exists only so that the video request goes out with page 1. But page is the same field the list uses for paging, so every video tap throws away the list's position. The next load-more probably requests page 2 again, or thereabouts, instead of continuing.

I will keep the field untouched and have getVideo pass a literal 1 to getSquare. That keeps the video request the same and stops it from leaking into list state. Saving and restoring page around the call would be more fragile, because the response arrives asynchronously. I should still check how the response handler uses isVideo and whether it reads page anywhere. A test should pin two things: after a video tap, page keeps its earlier value, and getSquare is still called with page 1 and the item id.